The timer tests only check that a run finishes and that one training is recorded. They never check what was recorded, so a timer could save a wrong total or skip a stage and the tests would still pass. The simple timer's test does not check its stage sounds either. Both timer tests should change the rounds and work time through the on-screen steppers before starting, then assert the stored total and the sounds played. The reflection that reaches the timers' sound pool, now repeated in several tests, should be written once.

Today the full-timer test, which uses `TimerActivity`, loads a saved setup and checks that the round field shows 3. It starts the run, idles the main looper for 30 seconds, and asserts that `TimerActivity.running` is false and that `DB.getTrainingsCount` is 1. It also asserts that the preparation, workout, rest and cooldown sounds were played. The simple-timer test, which uses `NewTimer`, checks only that the timer starts, stops and records a training. Neither test checks the stored sum, and neither touches the stepper buttons. So a regression in the plus buttons, or in what gets summed into the database, would go unnoticed.

To pin this down I want each test to press the rounds-plus and work-plus buttons once before starting. For the full timer these are `round_increase` and `work_s_increase`. For the simple timer they are `button_rounds_plus_ft` and `button_work_plus_ft`. The intent is 4 rounds of 4 seconds' work, so I expect `DB.getSum(context, 2)` to return 16. That number also carries the assumption that the saved setup starts at 3 rounds and 3 seconds of work, with a step of one each. The round field confirms the 3 rounds, but the 3 seconds of work and the step size I still need to check against `savedSetup`. Category 2 is probably the work-time column; I should confirm that in `DB` before relying on it. Pinning an exact total matters more than a non-zero check, because an off-by-one in rounds or seconds would change it.

The simple-timer test should also assert the preparation, workout and rest start sounds. It should not assert cooldown, since I don't know that the simple timer has a cooldown stage. That test then needs `throws Exception`, because reading the sound pool goes through reflection.

The reflection code is currently copied inline twice: once in the full-timer test and once, calling `pool.get` twice, in the muted-sound test. I'll move it into one static helper that reads the private static `soundPool` field of `SoundManager` and returns its Robolectric shadow. I could instead add a test accessor to `SoundManager`, but that changes production code for the sake of tests. A small private helper keeps the test file self-contained. The muted test will use the same helper for its `assertFalse` checks, and its behaviour stays the same.

Edge cases: 30 seconds of idling has to cover the longer run now that there is an extra round and more work time per round. I need to check that the preparation, rest and cooldown lengths in `savedSetup(0)` still fit inside 30 seconds. If they don't, the running flag would still be true and the test would fail for the wrong reason. The award-dialog handling after the run is unchanged in both tests. Related menu routing for the "simple" timer type is covered separately in the legacy tests, so nothing more is needed here.